The CardioLogActivity JSON reader no longer compiles against the current enum types. It refers to an uppercase UNDEFINED constant on EquipmentTypes and PhysicalPropertyTypes, and it parses targets through a lookup method that PhysicalPropertyTypes does not use. Bring the reader in line so it builds again. Unknown values should still fall back to undefined.

The reader reads equipmentType and target as strings. It maps them through EquipmentTypes.fromValue and PhysicalPropertyTypes.fromValue. When either lookup throws IllegalArgumentException, it falls back to an UNDEFINED constant. The enums now appear to expose a lowercase undefined constant. PhysicalPropertyTypes also appears to parse through fromString rather than fromValue, while EquipmentTypes keeps fromValue. Other readers are being aligned the same way, which supports this. The fix is to switch the target lookup to fromString and use undefined in both catch blocks.

The fallback stays the same. nextString consumes the token before the lookup runs, so a rejected value leaves the reader in step. A null token is still skipped without touching the field. The other readers in the project that used the old constant names, such as UNRECOGNIZED and UNKNOWN, now use undefined. A test should feed an unknown equipmentType and an unknown target and check that both become undefined. It should also check that a valid target still maps to the right constant through fromString.